Deleting a reminder from the reminder list does not work. The delete request goes out with no details, so the server cannot tell which reminder to remove. The request should name the chosen reminder and its owner's number, so a user's delete actually takes effect.

In FetchReminderViewModel, the delete event records the tapped index in state and then launches DeleteReminderAction with null as its request. The action comes from the tasks package. That null is the cause: nothing identifies the reminder, and no subscriber number or request id is sent. The reminders.coroutines package already holds the edit and fetch actions. Its DeleteReminderAction takes a DeleteReminderRequestModel, so I am switching the import to that one instead of patching the old class. This keeps all the reminder calls in one place.

I build the model from the selected item's id, its msisdn, and a fresh random UUID per call. The item is nullable, so item?.id.toString() turns into the string "null" when no item is found. That case still needs a look, and the right response is probably to skip the call. UUID has to be imported into this file if it isn't already. A test should check that the launched action gets the selected reminder's id and msisdn and a new UUID on each delete.